If a reader pauses an issue download just as the last byte of the issue zip is arriving, the pause currently throws away a zip that is already whole. The issue goes to the paused state, and pressing continue cannot finish cleanly from that point. What is wanted: when the body has been read in full, pausing should not lose it. The issue should show as paused, and continue should go on to the unzip, the page thumbnails and the media zip. It should end readable with the read icon. Downloads paused partway must behave as they do today.

In DownloadManager, the download() method reads the body in a loop. After it closes the streams, it returns false whenever active has been cleared. That return comes before the check comparing downloaded with total. So a pause that lands after the final byte has already been read still counts as "stopped": the whole file is not treated as finished or renamed, and continue has to deal with it as an interrupted transfer. The race is narrow, but it is real, because the flag can flip at any moment relative to the last read.

The smallest fix is to make the early return conditional on the body being incomplete, using !active && downloaded != total. When downloaded equals total, control falls through to the existing completeness check and the normal rename path. I would rather do this than try to make the pause atomic with the read loop. The loop does not need to change, and the rule is easy to state: a body read whole is finished. I'll also update the method's doc comment so it says false means "stopped before the end of the body," and add a short comment at the condition.

One edge case I need to check is an unknown length, where total is below zero. In that case downloaded never equals total, so a pause still returns false, exactly as now. With a known total and a pause partway, downloaded != total holds and the result is false, so partial pauses are unchanged. I still need to confirm that the caller, on a true return, sets the status to PAUSE_OF_DOWNLOADING rather than moving on to unzip. The test below asserts that status after the transfer thread ends.

The test should use a handler on the backend's reader endpoint. It writes all but the last byte of the real zip, flushes, signals, and blocks on a latch. The test then clicks pause and steps the host. Next it releases the last byte and waits for the "download FIRST" thread to disappear. It asserts the paused status. After one more click, it expects READY_FOR_READING, the ic_read background, valid cache pages, and media/mmedia.xml on disk. The context must be removed in a finally block so later tests are not affected.